The peg service is full of bare numbers whose meaning a reader has to work out. The action code passed to assignVolS (1 to expose paths, 2 to hide them), the storage return codes 37883 and 38163 ("already assigned" and "already unassigned"), and the WBEMException IDs 1, 4 and 6 all appear as literals. One comment even calls ID 6 "access denied" when it means "not found". I want these replaced with meaningful names so the code reads correctly and stays consistent. No return code or branch may change behaviour.

Today assignVolS picks its CIM method from a plain integer. When action is 1 it invokes exposePaths, when it is 2 it invokes hidePaths, and any other value leaves retcv null, so the method returns -1. Every caller spells out the integer: findTarget, the free-pool and reserved-pool moves, the rollback that copies targetNames into inargs2, and the detach/attach loop that ends in 603. The storage codes 37883 and 38163 are also compared as literals, both inside assignVolS, where they only trigger warning logs, and at the call sites, where 38163 drops a candidate or is tolerated on detach and 37883 is tolerated on attach. You can only tell these values apart by reading the comments nearby.

The WBEMException handling has the same problem in a worse form. Some catch blocks test e.getID() against 1 and 6, and findTarget tests 1, 6 and 4. Two of those blocks carry a comment that names 6 as CIM_ERR_ACCESS_DENIED. Elsewhere the file itself says 6 is CIM_ERR_NOT_FOUND. So the literal is right and the comment is wrong, and anyone maintaining the code has nothing to trust. The exception class already defines named constants for these IDs: CIM_ERR_FAILED, CIM_ERR_NOT_FOUND and CIM_ERR_INVALID_PARAMETER. Those are the obvious thing to compare against. I don't need to invent my own for this part, and I'll drop the misleading comment rather than correct it, since the constant name now carries the meaning.

For the action and storage codes I'll add class-level names: ATTACH and DETACH for 1 and 2, and ALREADY_ASSIGNED and ALREADY_UNASSIGNED for 37883 and 38163. I could have turned the action into an enum, and the if/else-if in assignVolS hints at that. But it would change the signature of assignVolS and every call site's type, and the -1 path for an unknown action would become unreachable. That is a behavioural change I don't want to mix into a readability cleanup. Plain int constants keep the signature and the fallthrough exactly as they are.

The main risk is getting a value wrong, because every branch depends on the exact number. ATTACH has to be 1 and DETACH 2, or exposePaths and hidePaths swap and the pool moves run backwards. The pairings matter too. ALREADY_UNASSIGNED belongs with DETACH and ALREADY_ASSIGNED with ATTACH, both in the warning checks and at the call sites, and the restore call after a failed reserve must stay an ATTACH to the free initiator. I also need to confirm that the library's CIM_ERR_* constants really are 1, 4 and 6. If they are, the findTarget mapping to 204 and 205 and the -1, -2 and 911 outcomes elsewhere stay the same.

Beyond the constant declarations, nothing else needs to change. The explanatory comments that quote 37883, 38163 and ID 6 can stay, since they still describe the values correctly. I should search the file for any other bare 1 or 2 passed to assignVolS, or any other literal getID() comparison, so none are left half converted.

A test should pin down that assignVolS with ATTACH calls exposePaths, with DETACH calls hidePaths, and with any other value returns -1. It should check that a 38163 result from the free-pool detach drops the candidate, and that a 37883 result from the reserve step counts as success. The detach loop should accept 38163, and the attach step should not turn 37883 into 603. Finally, WBEMExceptions with IDs 1, 4 and 6 in findTarget should produce 204, and any other ID 205, the same as now.